The zone list rows in the watering screen configure their station cell and action cell through Java-style setter calls such as setContentText, setContentBackgroundColor and setBorderColor. The cell view classes are moving to Kotlin-style properties, and once they do these calls probably no longer compile. Other screens that use the same cells need the same treatment. The zone row must keep looking and behaving exactly as it does now. A chosen duration shows the edit icon and the minutes. Otherwise the row shows the add icon on a blue background, and a recycled row must never keep another zone's duration.

Today ZoneHolder.onBind stores the item and gives zoneCell a gray background and the zone's station number as text. It sets zoneName from the zone name. It then branches on isDurationChosen. The chosen branch puts the ic_edit drawable on zoneActionCell with a transparent background, the text color and zero padding. It shows zoneDuration with the minutes string and makes the border transparent. The other branch puts ic_add on a blue background with a gray border. Every one of these cell writes goes through a setX method.

The cell view and the testing cell are probably being reworked so that content text, drawable, colors, padding, border color and cell state are Kotlin properties. A Kotlin property's setter cannot be called by its setX name from Kotlin, so every call site needs property assignment instead. That is why the same edit shows up in the onboarding activity, the smart zone view holder, the HT fragments and the pager adapter. The testing listener callbacks now take a nullable TestingViewCell. Program.name and the FlowData parameter names change in the same sweep. I could keep Java-style setter functions alongside the properties for compatibility. That would leave two ways to write the same state, and Kotlin would flag the property conflict anyway, so I am converting the call sites.

In this file the change is purely mechanical. Each setter call becomes an assignment of the same value to the matching property: contentBackgroundColor, contentText, contentDrawable, contentColor, contentPadding and borderColor. The colors and drawables still come from OrbitCache. The text still comes from item.zone?.station.toString(), and I keep that expression exactly as it is. contentPadding takes a Float, so 0f stays 0f. The order of writes within each branch stays the same, in case a setter redraws or depends on an earlier value. I still need to check that the new properties apply the same side effects the old setters did, such as invalidation, tinting and padding recalculation. If any setter did more than store a value, the property setter has to do the same.

A test should bind a holder twice, once with isDurationChosen true and once false. For each case it should assert the action cell's drawable, background color and border color, and whether zoneDuration is visible with its minutes text. It should also rebind a recycled holder from the chosen state to the unchosen state and check that the duration does not linger. The project must compile with no setX call left on the cell classes.